The background music screen's main job has no test: mixing the chosen music with the recorded voice. Today the test only shows that the music is trimmed to the recording's length and that the voice alone goes on to the work information screen. The mix decodes audio with MediaCodec, and under Robolectric that does nothing with real MP3 data, so the mix has never been exercised. I want the test to choose music, press next, and check what arrives at the work information screen. It should be a real mixed file of the right format and length, with the music audibly present.

Right now the test opens RecordPeiYueActivity with the path_luyin and luyinTime extras and plays the voice until the button icon flips back. It then opens the score popup and checks that the cut music is about a quarter of the 8-second track's size, and confirms with queding. After that it throws the activity away and builds a fresh one from the same intent, so no music is chosen. Tapping tv_xiayibu on that fresh one starts WorkInformationActivity with music_url set to the voice path. The comment admits why: the mix decodes with MediaCodec, and Robolectric does not run that on real audio. So the branch where music is chosen, which is the point of the screen, is untested.

The cause is on the host side. Robolectric's MediaExtractor finds no track in a file, and its MediaCodec only copies input to output, so the app's decode loop has nothing to work with. I am adding a host-side shadow of MediaExtractor. It gives a path-opened MP3 a track, "audio/mpeg" with the first frame's rate and channels, and registers a decoder through ShadowMediaCodec.addDecoder that decodes with JLayer on its own thread, as a device codec does. It is listed in robolectric.properties. I could instead leave the mix untested or swap the mixer for a fake in tests. Either way the app's real extractor, codec and mix code would go unchecked, which is the gap I want to close.

With decoding working, the test can run the whole screen on one activity, and the rebuild goes. I check the voice-alone path first, tapping tv_xiayibu before any music is chosen and expecting the voice path in music_url. Then I choose and trim the music, tap queding, and tap tv_xiayibu again. Now the activity should show a ProgressDialog reading "正在合成" while it works. The decoder runs on its own thread, so I cannot assert right away. I wait with Device.until until the activity is finishing, and the anonymous Callable means the activity variable has to be final. Then Device.openStarted should give me the WorkInformationActivity, probably the existing helper for the next started activity.

The expected output is a file named "小熊的歌_mix.wav" beside the voice. The app's mix step still needs a look to confirm it names and writes the result that way. I read the WAV header little-endian. The sample rate at offset 24 should be the voice's 22050 Hz. The data size at offset 40 should be four seconds of 16-bit mono, 4 × 22050 × 2 bytes, within a tolerance of 22050 / 2. The voice at 4 s is the longer track, so the mix lasts as long as the voice and not the trimmed music.

For the content I compare summed absolute sample values over the first and last second, with samples starting at byte 44. Both tracks sit at half volume as the bars stand, and the music covers only the first 2 s. So the first second should be louder than the last, and the last must not be silent. That guards against the mix dropping the music, and against a file of zeros that passes the header checks.

What the test pins down, then: the voice-only handoff is unchanged, the progress message appears, the activity finishes on its own once mixing ends, and the mix lands at the expected path. The WAV carries the voice's rate, the length follows the longer track, and the music is really in the mix. I keep the tolerances loose enough to allow for MP3 frame padding at either end of the decode.